When a media item has a plain URL and no video request callback, the code in AHLiveVideoView builds the single quality entry in a local variable called `temp`. That name says nothing about what the variable holds. It should be renamed to show that it is the entry built from the media URL, and the behaviour must stay exactly as it is.

In this branch, `media.getVideoRequestCallback()` is null and `media.getUrl()` is not empty. The code creates one VideoInfo, sets its play URL to the media URL, its quality to 100 and its id to the media id. It puts that entry in a list, hands the list to `topContainer.setmVideoInfos`, and then calls `mPresenter.setMediaInfo(media)`. The only problem is readability. `temp` hides that this object is the fallback quality entry built from the raw URL, and a method this long needs names that carry meaning. I'll rename it to `urlVideoInfo`.

The rename is purely local. Nothing outside this block can see the variable, so no other file needs to change for it. The setters, the value 100, the condition and the order of calls all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test that checks that a URL-only media produces a single entry with quality 100 should still pass without edits.